Where the record screens read the "default" image URL from a spec image map, the code still carries explicit String casts. These casts now look redundant and add noise to already clumsy try/catch blocks. They should go, so the code reads cleanly and relies on the map's declared value type.

In ApplyEditActivity, each of the head image, cert image 1 and cert image 2 is null-checked, and then getSpecImageMap().get("default") is cast to String and passed to ImageLoader inside an empty catch. AccountDocActivity does the same cast for urlHead. The casts probably date from when the spec image map was raw or untyped. If getSpecImageMap now returns a map with String values, which it probably does, the casts do nothing. I should confirm that return type before relying on it.

Removing the casts does not change what happens at runtime. A missing "default" key still yields null. The try/catch blocks and the null guards stay exactly as they are, and this change is not the place to restructure them. I keep to dropping the cast at each call site, including the one in AccountDocActivity. A compile check covers this. If I wanted a test, it would check that a record with a "default" entry still puts that URL into the right view.